Several places in the app compare platform values against bare integers. Examples are the day-of-week checks in the punch-reminder receiver, which use 1 and 7, and the SDK version gates, which use 11, 16 and 19. Readers have to lean on comments or memory to know what these numbers mean, and the comments can drift from the code. I'd like these checks written with the platform's named values, so each condition reads for itself. Behaviour must stay exactly the same: no reminders on weekends, and the same API-level gates as today.

In PunchRemindBroadCast.onReceive, the receiver returns early when Calendar.DAY_OF_WEEK equals 1 or 7. A comment explains that these are Sunday and Saturday. Later it picks a Notification.Builder path based on Build.VERSION.SDK_INT being at least 16, or else at least 11. MWebView gates setDisplayZoomControls on SDK 11, and MainActivity gates FLAG_TRANSLUCENT_STATUS on SDK 19. None of this is wrong today. The problem is that the meaning lives in comments instead of in the expressions.

The fix is to compare against Calendar.SUNDAY and Calendar.SATURDAY, and against Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and KITKAT. These constants are defined by the platform as exactly 1, 7, 16, 11 and 19, so every comparison keeps its meaning. The >= operators stay as they are. Once the constants name the days, the weekend comment can shrink to a plain statement of intent. I'm choosing the SDK's own constants over local named fields because they are standard, lint recognizes them, and they need no upkeep. Other places probably use the same bare numbers, so I still need to search for SDK_INT comparisons and DAY_OF_WEEK checks across the project.

One small cleanup also suggests itself: onReceive calls Calendar.getInstance() twice. Reading the day once would be tidier. It would also avoid reading two different days if the receiver runs right at midnight. That is a separate change, though, so I'll leave the structure alone.

A test should pin down the weekend logic. Reminders must be skipped when the day is Sunday or Saturday and posted on weekdays, which means injecting a fixed calendar or checking the constant values.